In ModifyBPMObjectiveCommand, a few local variables only repeat values that are already available, or are computed and never used. There is resourceOwnerOIDObj, which just copies owner_OID. There is messageKey2, which just copies submitMessageKey. And in the link-deletion loop there is a t2 value that is set from the link type but never read. They make the alert and link-deletion code harder to follow, and they draw unused-variable warnings. Please tidy these spots up. Alert contents, recipients, link deletion and logging must behave exactly as they do now.

Three dead or redundant locals clutter this class.

In the scorecard alert path, resourceOwnerOIDObj is assigned from owner_OID right after owner_OID is read from byScorecard. It is then passed to setResourceOwner_OID inside the recipient loop. The comment there already says the resource owner is always the scorecard owner, so the alias adds nothing. In the approval-alert switch, messageKey2 is a plain copy of submitMessageKey, used once in the AlertUtils.addApprovalAlert call. In deleteLinks, t2 is set to -1 and then to 1 or 2 depending on whether the link type is LinkageUtils.TYPE_OBJECTIVE_OBJECTIVE or TYPE_INITIATIVE_INITIATIVE. Nothing in the loop body that follows reads it.

The fix is to inline the two aliases and delete the t2 block. Passing owner_OID directly to setResourceOwner_OID is equivalent only if owner_OID is not reassigned between its declaration and the loop. I need to confirm that when I edit. The alias was declared as a separate variable of the same type, which could hint that someone meant to change it later, but nothing assigns it again. The same check applies to submitMessageKey: it must not change between its use as the copy source and the call. The t2 block only calls getLink_Type and assigns to a local, so removing it has no side effects. The trace logging still reads l.getLink_Type() on its own.

I could instead keep the aliases and just give them clearer names. That keeps a second name for one value, and a reader then has to check whether the two ever diverge. Inlining removes that question. For t2, the only other option would be to guess what it was meant for, such as branching the delete by link type. That would change behavior, so I won't do it.

No other code should need to change, since all three are method locals. A test should pin down the alerts created for an objective move. Every recipient's alert should carry the scorecard owner as resource owner, with the same message parameters as before. The submit-state approval alert should still use submitMessageKey with a null second argument. Deleting objective-objective and initiative-initiative linkages should remove the same rows and log the same trace text.